ChrRecord currently has fields named x, y, firstFlag and secondFlag. These names say nothing about what the record holds, and they don't match the character terminology used by the rest of the script code. Readers have to guess what each value means, and callers are easy to get wrong. The record's fields should carry names that describe the character data they hold.

Right now ChrRecord holds an id, two ints called x and y, a label, two booleans called firstFlag and secondFlag, and a note. The constructor takes them in that same order. Neighbouring code is moving to character terms. LineSetting uses chrId and inRec, LineInfo uses chrColor and chrName, and SpeechSynthesizer checks character.chrId. I'm renaming the record in line with that: x becomes chrId, y becomes color, firstFlag becomes self, secondFlag becomes rec.

I'm keeping the parameter order and types so that positional constructor calls still compile and keep their meaning. Only the names change. This is why a pure rename is enough here, and why I'm not reordering or reshaping the class. The public fields are part of how other code uses the record, so every read of .x, .y, .firstFlag or .secondFlag elsewhere in the project still needs to be found and updated. A simple test should build a record and check that each argument lands in the field with the matching name.